The app has several list adapters for result and report screens that are near-duplicates of each other. The receiver-side company plan results screen uses a publisher-named adapter, which is confusing and splits maintenance. We want one shared result-list adapter used consistently by company plan results, democracy live reports and similar screens. Each screen should look and behave the same as it does today.

The receiver results activity, ReceiverCompanyPlanResultActivity, builds its RecyclerView with PublisherThemeActivityResultAdapter. It passes the activity context, its NoticeBean2.Data list and CompanyPlanResultDetailActivity.class. The DemocracyLiveReportActivity variants use DemocracyLiveReportAdapter with the same constructor shape, only with SuperviseReportDetailActivity.class. That the signatures match suggests the adapters do the same job: render NoticeBean2.Data rows and open the given detail class on click. Keeping parallel copies invites drift. A "Publisher" name inside a receiver screen also misleads whoever reads it next.

So I am consolidating on ThemeActivityResultAdapter in the company_plan adapter package. The meeting report fragments move to EventNotificationAdapter in the same package. I considered a subclass per screen but rejected it, because nothing differs except the detail activity, which is already a constructor argument. The change here is mechanical: the import, the field type and the constructor call. The list is still created once in initView, handed to the adapter and mutated in place, so refresh and paging are untouched. Every other caller of the old adapter classes still needs a look before those classes can be deleted. I also need to confirm that the row layout and any data fields ThemeActivityResultAdapter reads match what the old adapters showed. A test should check that rows render from the list and that tapping a row launches CompanyPlanResultDetailActivity with the item's data.